The information module still compiles against the old Android support library and relies on stale, suffixed class names for its list and detail screens. We want the news tabs in Information1Fragment to build on AndroidX and use the consolidated list fragment, so the module compiles against the migrated codebase with no behaviour change.

Information1Fragment builds a ViewPager of tabs. Tab 0 is always "最新", with a null type and id. The remaining tabs come from a JSON channel array cached under "KEY_CACHE_CHANNEL". A "zt" channel gets a SubjectListFragment, and every other channel gets a list fragment created with the channel's type and id. Today that list fragment is InformationList1Fragment, and the file imports FloatingActionButton, Fragment and ViewPager from android.support. Across the project the support library is moving to AndroidX and the Material components, and the list fragment is settling on the unsuffixed name InformationListFragment. InformationFragment is moving there too. Left alone, this file probably would not compile against the migrated dependencies.

The fix is a mechanical swap: the three imports move to their AndroidX and Material equivalents, and both newInstance calls point at InformationListFragment with the same arguments. I keep the null/null call for "最新" and the order in which menuChannels is filled, because channel lookups subtract one and depend on that order. I am not restructuring the tab building. Before relying on this, I still need to check that InformationListFragment exists with a matching newInstance(type, id) signature, and that BaseFragment is itself on AndroidX so the Fragment types agree. A build, plus a smoke check that the tabs and their order match the cached channels, should cover it.